The project timeline list no longer compiles. The shared paging model it displays (UiModel, with its Data and Separator cases) and the common view holder base (SimpleViewBindingHolder) now take type parameters, and the adapter still uses them as plain, non-generic types. The adapter also reads the holder's record list as if it could never be null. The timeline adapter needs to build against these types again and behave exactly as before: same row types, same diffing, same binding, and the same pausing of inline players when a row leaves the screen.

The adapter uses UiModel, UiModel.Data, UiModel.Separator and SimpleViewBindingHolder in several places. Its DiffUtil callback checks that both items are Data and compares the unique_key of the ProjectTimelineItem, or checks that both are Separator and compares their String descriptions. getItemViewType picks a Type from the Data payload, or returns SEPARATOR. onBindViewHolder casts the holder and calls bindView on any non-null item. onViewDetachedFromWindow asserts the holder type, calls super, and then finds the previously active record in recordsFragmentHolder.mRecords. Now that these types are generic, Kotlin rejects every bare `is UiModel.Data` check and every bare cast to SimpleViewBindingHolder. The record list is a nullable `List<Record>?` on the contribution holder, so calling `.find` on it directly no longer compiles.

For the type checks I will use star projections, `UiModel.Data<*>` and `UiModel.Separator<*>`. Generic arguments are erased at runtime, so a check against a concrete argument could not be verified anyway, and the code already casts `.data` and `.description` explicitly. In onViewDetachedFromWindow the cast only asserts the holder's class, so `SimpleViewBindingHolder<*>` is enough there. In onBindViewHolder, though, I need to pass a UiModel into bindView, and a star-projected receiver will not accept that argument. So I cast to `SimpleViewBindingHolder<UiModel>`. That is an unchecked cast. It holds because every holder shown in this area now extends `SimpleViewBindingHolder<UiModel>`. The holders in the other files should still get a look to confirm that.

For the record lookup I will use a safe call. If mRecords is null, previousActiveRecord becomes null and the existing `?.let` skips all player handling. That matches the existing comment that no player is touched when nothing matches. A null paging placeholder in onBindViewHolder is still skipped by the `?.let`, so the holder keeps whatever it showed last. The explicit ClassCastException behaviour in the diff callback stays as it is.

Tests should pin down three things. getItemViewType returns SEPARATOR for a Separator item and the expected content types for Data items. areItemsTheSame still matches on unique_key and on description. Detaching a contribution holder whose record list was never set neither throws nor touches a player.